The generated binding dispatch code passes `args[...]` elements to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` through explicit `(Object)` casts. The elements are already `Object`, so the casts add noise and trigger redundant-cast warnings. We want these calls written without the needless casts and with behaviour unchanged, consistently across all binding classes.

In this binding class's dispatch, the bind case passes `(Object) args[1]` as the component argument. The two `inflateInternal` cases do the same: case 34 passes `(Object) args[3]` and case 35 passes `(Object) args[1]`. Because `args` elements are already typed `Object`, the cast changes neither the type nor overload resolution. It only draws redundant-cast warnings. I will drop those casts and keep the other casts. `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` narrow types and still matter. The same holds for the cast of the result to `SharedCategorySubListItemBinding`, which, as the comment notes, throws `ClassCastException` on a mismatch.

The same pattern appears in the other binding classes, such as `CardSettingsErrorBinding`, `DasActivityBinding` and `TabletInfoFragmentBinding`, so I will clean them the same way. Their other cases stay as they are. The change is purely syntactic. A test only needs to confirm that these files still compile without redundant-cast warnings. Inflating through cases 34 and 35 should still produce a binding for the expected layout, and unknown ops should still return null.